BatteryShortcutInfo no longer compiles: it still depends on the old application class, LauncherApplication, and its instance-based getContext() accessor. It also still writes the shortcut's text into a `title` field. The class should use the current application class's static context accessor and the current `label` field. That way the battery shortcut builds again and shows its label and icon as before.

BatteryShortcutInfo reaches for a Context in three places. The constructor uses it to fetch the battery provider's label. The extras-building block uses it to read Resources. The icon getter uses it to ask the provider for a drawable. All three go through LauncherApplication.getInstance().getContext(), and the constructor stores the label in `this.title`. The application class is now LauncherApp, which exposes a static getContext(). The shortcut text field on the base type is `label`. So the import, the three call sites and the field assignment all point at names that are gone.

I want to change these references and nothing else. The provider calls, the Resources lookup and the Bundle construction stay the same. The surrounding guard checks that throw are left untouched as well. I could reach for LauncherApp.getInstance() as the context, since another class uses that. Using the static getContext() is closer to the old semantics, though, because the old code asked for the context rather than the application object.

The constructor now runs LauncherApp.getContext() at construction time. This probably assumes the app is already initialised, which I should check for items created early during loading. Other CustomShortcutInfo subclasses may still use `title` or LauncherApplication, so they need a look too. A test should build a BatteryShortcutInfo and check that `label` equals the provider's label and that the icon getter returns the provider's drawable.